The three comment entries opened for editing (market, board, wall) each spell out the same hand-written anonymous Serializer.ParcelableCreator, with its own newArray and a classloader-based, null-guarded attachment list read. This is verbose and repetitive. Their CREATOR fields should use the project's shared creator and list-reading helpers instead, with no change in what gets deserialized.

Today MarketCommentNewsEntry's CREATOR is an anonymous Serializer.ParcelableCreator. It overrides createFromSerializer to read an int, a string (defaulting to ""), and a list read through Attachment's classloader (falling back to an empty ArrayList). It also overrides newArray with arrayOfNulls. BoardCommentNewsEntry and WallCommentNewsEntry carry the same block with only the type swapped. The com.vk.im.engine.models package already offers serializerCreator and readModels, so I can collapse each creator to a single lambda. That keeps @JvmField on CREATOR, so Java callers and the Parcelable machinery still find the field.

One thing I need to check is that readModels returns a non-null list when nothing was written, matching the old `?: ArrayList()` fallback. I also need to confirm that serializerCreator provides a proper newArray. The read order stays int, string, attachments, so it must still match whatever the shared CommentNewsEntry writes. A round-trip test for each subclass should cover this: serialize, deserialize, and compare the id, the text and the attachments, including an empty attachment list.